On the in-use panel of the car share screen, the return (use-end) button does nothing when tapped. The share-operation layout has no variable, so no caller can attach an action to that button. The lock and unlock buttons and the use-condition settings buttons are also left unwired today. Tapping return should ask the user to confirm ending the use, guarded against double taps like the other buttons. Callers should be able to set this action through the layout's binding, as they would with any generated data-binding variable. Without it, users cannot end a share from the panel.

Right now LayoutToyotaShareOperationBinding declares no variables. setVariable ignores its input and always returns true. invalidateAll sets only the 0x10 bit, the binding's own. executeBindings clears the dirty flags and then just rebinds the four included bindings. The return button at slot 22 is never kept as a field, so nothing in the binding can touch it. PanelAnimationUtil.bind is empty. Its comment says wiring was waiting on the share use start and end flows. So the button exists in the layout but has no behaviour.

I want the layout to have one variable, callback, with BR id 1. The return button should run it on a single click. Callers hold the abstract ContentBinding, so the field and an abstract setCallback belong there, with the concrete binding implementing it. I could instead have the binding's users look up the button and set a listener directly. That would break the pattern: the button is private layout detail, and a variable lets the binding own the listener and re-apply it on rebind. A variable also makes setVariable meaningful. It should return true only for id 1 and false otherwise, rather than claiming it accepted every id.

For dirty tracking I add bit 0x20 for the callback, so invalidateAll now sets 0x30. setCallback stores the value, ORs in 0x20 under the lock and calls requestRebind. In executeBindings I snapshot the flags inside the synchronized block before clearing them. I read the callback into a local and install the listener through ViewExtensionsKt.setOnSingleClickListener only when 0x20 is set and the callback is non-null. The single-click helper matches how the condition card's buttons are wired, and it guards against a double tap ending the use twice.

One edge case is a null callback. I skip the listener in that case, so a previously set listener probably stays in place. Whether it should be cleared still needs a look. Setting a null callback first is harmless. The constructor and the static bind path gain the returnButton argument, taken from the bindings array. I should check that slot 22 really is the return button and not another one. The class comment should also explain the new bit.

Elsewhere, ContentBinding gets the public callback field and the abstract setter. PanelAnimationUtil.bind sets the touch listeners on the lock (second) and unlock (first) buttons via ShareButtonTouchListener, and sets the callback to a ConfirmUseEndAction. ConditionBinder attaches SettingsLauncherAction to its three buttons. Any other subclass of ContentBinding now has to implement setCallback.

A test should pin down several behaviours. setVariable(1, fn) stores the callback and returns true, and an unknown id returns false. After executePendingBindings, a click on the return button invokes the callback exactly once. Two rapid clicks still invoke it only once. Rebinding without changing the callback leaves the listener working. invalidateAll followed by execution re-applies the listener when a callback is set.